Sorting bookmarks by chapter in the marks list can run off the UI thread and then clears and refills the list that backs the adapter, so the list can change under the view while it is drawing. That risks crashes or a wrong display. The list should update safely, and chapter titles should still show only on the first mark of each catalog entry.

Right now sortByChap copies the incoming list into temp, sorts temp with a Comparator, then clears the original list and adds everything back. It then walks that same list to set BookMark.enabled, so only the first mark per catalog index shows the chapter title. This method probably gets called from a background thread. If so, clearing and refilling the adapter's list there races with the UI reading it. I want the clear/addAll to go through AppState.runOnMainThread, which means list and temp have to be final so the Runnable can capture them.

Once the swap is deferred, list may still hold the old, unsorted order when the enabled loop runs. So the loop has to iterate temp instead. temp holds the same item objects, so setting enabled on them carries over into list. A test should pin down two things: after the main thread runs, list is in sorted order, and only the first mark of each chapter has enabled set. Whether notifyDataSetChanged also needs to run on the main thread after the swap still needs a look.